The payment-method screen no longer builds because the classes it uses now expose Kotlin-style members. The billing view model, the cards adapter, the hosting activity and the billing date helper have changed shape: accessor and setter methods became properties, some flags were renamed, and the date conversion now returns a non-null string. The fragment still calls the old methods, so it has to be brought in line. Card listing, add, edit, delete, auto-pay selection and the balance display must behave exactly as they do now. Only the way members are reached changes.

This fragment drives the whole card-management flow. It builds the cards list, opens the bottom sheet with edit and delete, picks a default auto-pay card, confirms updates, and calls the payment-method APIs through the view models. Every API call builds its headers with BillingUtils.getAPIRequestHeaderParams(thisActivity, thisActivity.getThisApp()), and the list and delete calls first recreate the retrofit API with the same app object. The add-card and sheet paths write billingDetailsByUserViewModel?.addCardSelected. The edit path calls setEditCardSelected(true). The auto-pay checks read cardsAdapter.automaticPaymentMethod as a property.

The cause is on the other side of these calls. The view model, the adapter and the activity now present their state the Kotlin way. The activity exposes thisApp as a property. The view model's add-card flag is now named isAddCardSelected, and edit selection is the property isEditCardSelected. The adapter takes its listener through an assignable onItemClickListener property. It also exposes the automatic payment method through getAutomaticPaymentMethod() as a function, not as a property. That last one runs the opposite way from the others, so I have to write it as an explicit call and not by reflex turn everything into property access. The sibling screens move the same way: payment history uses isAutomaticPayment and thisApp as properties, and the choose-card screen assigns paymentMethodId and isNewCard directly. That confirms I am reading the new shapes correctly.

I am changing only the call sites. I am not adding compatibility shims on the changed classes. One adapter elsewhere keeps a setOnItemClickListener function next to the property and renames the generated setter with @set:JvmName so the two do not clash. That pattern makes sense where callers still need the method form. Here every caller of CardsAdapter and of the view model's flags is Kotlin, so plain property assignment is clearer. Adding bridge methods would keep two ways to reach the same state alive.

One place needs real care beyond renaming. BillingUtils.convertTimeStampToDateFormat now returns a non-null String, so I am declaring dueDate as String, not String?. It stays a var, as it is now. I still need to check how it is reassigned and compared further down in the balance block. Any null check on it becomes dead code, and any assignment of a nullable value would no longer compile. The outcome should not change: a due amount above zero with a due date of today or later still shows the balance, and a missing amount still counts as 0.0. The null-safe chains stay as they are, for example billingDetailsByUserViewModel?.isAutomaticPayment == true and the ?. on the view models. A null view model therefore still skips the branch and does not throw.

Other things need a look too. observeAllCardsHashMapData and the observers around update and delete probably also touch renamed members. The remaining fragments that use CardsAdapter or BillingDetailsByUserViewModel, including the card transaction screen that reads the edit flag, need the same pass. Any leftover Java caller of the adapter would need the method form back, so I should search for one before settling on property-only access.

Behaviour should be identical, so tests should pin that down. Opening the bottom sheet clears the add-card flag. Tapping add card sets it and posts null to deletePaymentMethod. Editing sets the edit flag before navigating to cardTransactionFragment and posts the fetched method afterwards. In automatic mode with no auto-pay card in the adapter, selectedCardPosition becomes 0. The confirm button passes the adapter's automatic payment method to the update path. The header map passed to getPaymentMethods, deletePaymentMethod, getPaymentMethodById and updatePaymentMethodCall is still built from the activity's app object.